The data binding classes look up view IDs through `R.ViewId.*`, not the standard Android `R.id.*`. The lookup table and the `dataBinding` tag key refer to a resource class that doesn't match how the layout IDs are generated, so these bindings, including MaintenanceBinding, don't resolve against the real resources. They need to point at the correct IDs so views bind and tags work.

Right now MaintenanceBinding's static block fills `sViewsWithIds` with `R.ViewId.ivIcon`, `tvTitle`, `tvMaintenance`, `tvTime`, `tvContent` and `btnQuit`, mapped to slots 1 through 6. The constructor tags the root with `R.ViewId.dataBinding`. The IDs for layouts and tags are probably generated under `R.id`, so every reference through `ViewId` points at the wrong resource class. The fix is to switch each reference to `R.id` while keeping the names the same. The slot numbers stay exactly as they are, because the constructor casts `objArr[6]`, `[5]` and `[4]` to MaterialButton and TextView, and those casts depend on the indices. Renumbering, or adding some alias class, would only add risk.

The same mismatch runs through many sibling bindings, such as CardTitleBinding, ConfirmDialogBinding2, DialogBinding with its fully qualified `io.ixteto.th.R`, and FeedPanelBinding. All of them need the same mechanical swap, and any other remaining `R.ViewId` users still need a search. A test should inflate the maintenance layout, check that the button and text views bind to the expected types, and check that the root's `R.id.dataBinding` tag returns the binding.